When saving the communication settings with an empty or non-numeric port, the app writes the record to the table first and only then fails. The stored settings end up invalid while the running values are left half-updated. An invalid port should be rejected before anything is saved.

Right now the save handler first clamps the timeout to at least 800. It then builds args from the three fields, calls lerTab.salvaRegistro, and only afterwards assigns MainActivity.ip and parses editPorta into MainActivity.porta. Integer.parseInt on an empty or non-numeric port throws a NumberFormatException at that point. That exception is a RuntimeException, so the catch handles it, but the record is already persisted and MainActivity.ip has already changed. I'll parse the port into a local before the args array is built and before salvaRegistro is called, then assign the local to MainActivity.porta.

The timeout gets the same protection already, because its parse in the clamp check runs before the save. Moving the port parse up is simpler than reordering all the assignments. It also keeps the existing catch as the single error path. A test should enter an empty port and a non-numeric port, then check two things: the stored row still holds the old values, and MainActivity.ip and porta are unchanged.